The "apply to join company" screen still imports BaseDialog, StateViewListenerAdapter and fragmentViewModel from their old packages. Those classes now live in app.dialog2, app.signature.viewmodel and app.listitem2. The screen needs to compile against the consolidated packages, the same way the other modules are being moved over.

This fragment pulls BaseDialog from dialog, StateViewListenerAdapter from stateview, and the fragmentViewModel delegate from viewmodel. Across the codebase these are being moved. BaseDialog goes to app.dialog2, StateViewListenerAdapter joins StateViewConfig and StateViewImpl in app.signature.viewmodel, and fragmentViewModel goes to app.listitem2 next to ActionItem. Other screens are already switching their imports, and some also had fragmentViewModel under a listitem package. Once the old locations go away, this file will stop compiling. I could keep typealiases in the old packages, but every caller is already being moved directly, so I'll just update the three imports here.

DialogUtils stays imported from dialog, because only BaseDialog moves. One edge case is worth checking. In another file, BaseDialog.Style becomes BaseDialog.DialogStyle. If this file uses any nested BaseDialog types, I should probably look at them, not just the import. The test is simply that the module compiles and the dialog and state view still behave the same.